Java code that works with CaseRecord has no convenient way to produce a modified copy. Kotlin's named-argument copy cannot be used from Java, so callers must pass every constructor field by hand. Java callers need to change only the tool toggle, step progress or message list and keep all other fields.

CaseRecord is a Kotlin data class with many fields: id, title, pseudonym, profile and summary tokens, step state, messages and more. It also has a secondary constructor that fills messages with emptyList() and the last field with null. Java callers cannot use the generated copy with defaults, so every edit from Java means rebuilding the whole record, and it is easy to drop a field. I will add a @JvmStatic companion function. It takes the record, the handful of fields Java actually changes, and a bitmask. A set bit keeps the original value. The bit numbers (9, 11, 12, 13, 15) probably follow the field order and should be written down in the KDoc.

One edge case: stepMethodId and messages are nullable in the Java-facing signature, and they are force-unwrapped only when their bit is clear. Passing null there with the bit clear throws. A test should confirm that a full mask returns an equal record, that each clear bit replaces only its own field, and that null with a kept bit is accepted.